When the user takes a new profile photo from the user centre screen and the phone rotates (or the system otherwise rebuilds the screen) while the camera app is open, the photo is silently lost. The new photo is never uploaded and the user gets no feedback. The picture the camera just wrote should still be picked up and uploaded after the screen comes back, just as it is when nothing interrupts the capture. The avatar editing screen has the same gap and should behave the same way.

Today `handlePhoto` returns early when `userThumbPanel` is null. It assumes that no panel means no capture was started from this instance. That assumption breaks on recreation. The activity is destroyed while the camera runs, and the new instance receives the camera result with a null panel. The only record of which file the camera was told to write lived in that old panel, reached through `getPhoto()`. So the result arrives, the early return fires, and nothing is compressed or uploaded.

The fix is to carry the photo's path across recreation through the instance state. In `onSaveInstanceState` I store the absolute path under a "photo" key. I take it from the panel if one exists, and otherwise from a field holding a previously restored path. That way a second recreation doesn't drop it. `onRestoreInstanceState` reads the key back into a `savedPhoto` field. `handlePhoto` then prefers the live panel's file, falls back to `savedPhoto`, and returns only when both are absent.

I could rebuild the panel on restore instead. But the panel is a UI object that is only meant to exist once the user opens it, so saving just the path is simpler. `onRestoreInstanceState` runs after `onStart`, and the activity result is delivered after that, so the field should be set in time. That ordering is worth keeping in mind.

`EditeAvatarActivity` has the identical structure and needs the same treatment. A test should open the camera from the avatar screen, recreate the front activity, and then deliver RESULT_OK to the new instance. It should assert that the upload-success toast appears. The test helper has to send the result to the current top activity, not the original one.